The community post list fragment does not build against the project's current service, presenter, adapter, dialog and image-loader APIs. It calls methods under names those classes do not expose, so none of its features work: loading posts, like, share, the share report, the manager actions (set or remove essence, ban poster, delete) and rounded thumbnails. I want every call to target the method that actually exists. Each server reply should reach the presenter callback that updates the screen correctly. Sibling screens (mine posts, collections, home tabs) need the same alignment so the app builds as a whole.

Right now the fragment calls things like `getService().getCommunityPosts`, `likeItem`, `getShareInfo`, `setGoodPost`, `forbidPoster`, `deletePost` and `reportShare`. It also calls `adapter.getItem`, `notifyItemInsertedAt` and `notifyItemChangedAt`, `ActionDialog.bindView`, and `ImageLoader.displayImageSizeRound`. The other screens being brought in line move to `getPostShareInfo`, `saveLike`, `findView` and the standard SmartRefresh listener names. So the fix is to point each call at the name the project really uses, not to keep private aliases alive in one fragment. I am not adding wrapper methods to the service or adapter. That would leave two names for the same endpoint, and the sibling screens are moving to the single names anyway.

Renaming is not the whole job, because the presenter callbacks have to match what the view does. The comments in the dialog handler say that a successful set-good should end in `removeItem`, and a successful remove-good in `updateItem`. In this fragment `removeItem` is the method that marks a post as essence and toasts "已设置为精华帖". `updateItem` is the one that clears it or drops it from the good-only list and toasts "已取消精华帖". So set-good goes through `onRemoveResult` with `setPostGood`, and remove-good goes through `onUpdateResult` with `removeGoodPost`. I still need to confirm in the presenter that those two callbacks route to `removeItem` and `updateItem`. Delete moves to `removePost` with `onSecondOperationResult`. Ban moves to `banCircleUser`, still through `onOperationResult`. The share report after a finished share becomes `reportShareDone` handed to `onShareSuccess` with `selectedPosition`, so the share count updates on the tapped row.

In the click listeners, `getItem2(position)` replaces `getItem`. I should check what `HeaderFooterRecyclerAdapter` means by each. If one accounts for header offset and the other does not, the wrong choice would open or like the neighbouring post. The like request still passes `selectedPosition`, captured at tap time, so a late reply updates the row that was tapped. The notify calls become the plain RecyclerView `notifyItemInserted`, `notifyItemRemoved` and `notifyItemChanged`. In `updateItem` the good-only list still removes the entry from `adapter.getData()` before notifying removal, and that order must stay.

Paging keeps its shape. `getPostList(communityId, 1, currentPage, 20)` is used for the good tab and `0` for the normal tab. The `IntBox` event handler resets `currentPage` to 0 and reloads with `true` only when the event concerns this tab. The dialog setup also stays the same. Managers and masters get set-good, remove-good and report, with forbid-poster and delete hidden. Normal members get report with check-tribal hidden. Cancel is always wired. I need to confirm that `findView(id, clickable)` returns the view, because the code calls `setVisibility` on its result.

`displayImageRounded` takes the same arguments as before: the view, the URL and a 4dp radius converted with `DimenUtils.dpToPx`. The GIF badge stays INVISIBLE for non-GIF images. Outside this file, MinePostListActivity, MyCollectionListActivity and IndexItemListFragment need the matching service and listener renames. The service interface, presenter contract and adapter base probably need a pass too, so that every name I now call exists with the expected signature.

A test should first check that the module builds. Beyond that it should check a few behaviours. Tapping set-good on a normal-list post flips `isGood` to 1 and refreshes that one row. Tapping remove-good in the good-only list removes the row and posts `IntBox(0)`. A like reply updates the row captured at tap time. A completed share calls `onShareSuccess` for `selectedPosition`. Load-more requests the right good flag with a page size of 20.